When someone new sends a SIP message, the message is stored and notified, but the conversation it lands in can stay hidden, so it is missing from the message list. Any conversation that receives an incoming message should appear in the list.

Right now onMessageReceived looks up or creates the sender's session, and it returns early if there is none. It then inserts the message through MessageParser.insertMessage and notifies. It never touches the session's visibility. A session created for a first-time sender probably starts hidden. So the message is stored but its conversation does not show in the list until something else reveals it.

The fix is to call ContactDao.showSession(this, session.getId(), true) right after the null check and before inserting the message. I would rather do this in the receive path than make new sessions visible by default, since other callers may rely on sessions starting hidden. I still need to check that calling showSession on a session that is already shown does no harm. A test should raise an incoming message from an unknown URI and assert that its session becomes the first row in the list.